The folder iterator and the sub-folders collection keep the folder whose children they list in fields with misleading names, `folderIdHolder` and `folders`. These read like an ID wrapper or a list of folders, not the single parent folder. The names should say plainly that the field is the parent folder, so the code is easier to read and maintain.

Today `ExchangeFolderIterator` keeps the `ExchangeFolderImpl` it was built with in `folderIdHolder`. It uses that field only to call `getFolderId()` when it lazily loads child IDs through `exchange.getFolderIds`. `SubFoldersCollection` keeps the same object in a field named `folders`. It uses that field for `getFoldersCount()`, `createFolder(...)` and passing into the iterator. The object is always the one folder whose children are listed, so both names mislead. `folders` even suggests a collection. I'm renaming both fields to `parentFolder` so the two classes say the same thing.

This is a pure rename of private fields. Behaviour, constructor signatures and the count snapshot taken in the `SubFoldersCollection` constructor all stay the same. Every use of the field in each class must switch over, including the `getFolderIds` call and the iterator constructions in `iterator()` and `getAt`. No new test is needed. The existing iteration and `getAt` tests should still pass as they are.